In the chat message bubbles, the timestamp is sometimes placed on the last text line even when it does not really fit there. It then crowds or overlaps the text at the bubble's edge. The fit check should count the bubble's horizontal padding, so the time drops below the text whenever the padded last line plus the time exceeds the available width. This applies to both incoming and outgoing messages.

In both TextMessageInTest2 and TextMessageOutTest2, the custom layout decides where the time goes. It adds placeableTimeMessage.width to lastLineCount.second, the width of the last text line, and compares the sum against constraints.maxWidth. If the sum fits, totalHeight gets the time's height as extra vertical room. Otherwise it is 0f and the time goes below the text. That sum ignores the horizontal padding around the text, so lines that nearly fill the width pass the check even though, once padded, the time collides with the text or is clipped.

I'll add the padding, converted with toPx(), into each comparison. The incoming bubble already has textMessagePadding, so I use that. The outgoing bubble's horizontal spacing seems to be 8.dp + 16.dp - 12.dp, so I use that expression inline, though I should confirm it matches the outgoing layout's actual modifiers. A test should check a last line whose width lands just under maxWidth without the padding and just over it with the padding. In that case the time must now go below the text.